The search-result row binding still takes the old max-boss item type from the app's model. The boss lists and the data-hub queries are moving to the data hub's own view rows, so this binding stops matching the lists it gets. It should bind those view rows directly, showing the same title, count and image as before.

Today SearchResultItemBinding holds a MaxBossItem. When the item dirty bit is set in executeBindings, it reads the title from getName(), the image from imageUrl and the count from count. A null item or a null count shows "0". The data-hub queries are switching to construct the data hub's MaxBoss view row, which subclasses Boss and carries pokemonName, thumbnails and icons. The adapter lists would then hold objects this binding cannot accept. I want to retype the item field and the local copy to MaxBoss, then read pokemonName for the title, thumbnails for the image and icons for the count.

Wrapping the view row in the old model type is the other option. That adds a copy layer for no gain. The sibling bindings are moving straight to the view types, so I do the same here. icons is a nullable Int, so the existing null fallback to "0" still covers it. The text watcher, list sync and row bindings need the same retyping. A test should check that a row with icons 12 shows "12", and that a null row or null icons shows "0".